The test classes' doc comments open with "Jobs N to M" labels that mean nothing to anyone reading the tests on their own. The lookups also cast findViewById results needlessly. The comments should just describe what each class covers, and the lookups should read without redundant casts.

In TabLinksTest the class comment begins "Jobs 7 to 10:", and the tab helper casts the result of activity.findViewById(webView) to WebView. The sibling tests, ScreenLinksTest, MainActivityTest and FirstRunTest, have the same pattern: job-numbered comments and explicit casts on findViewById. The job numbers point at some outside numbering that the code never explains, so I drop the prefix and keep the plain description of what each class covers.

The casts are noise because findViewById is generic in the Android versions this project probably builds against. The return type is inferred from the assignment or the method's declared return type. Here that is WebView for tab, so I remove the cast instead of adding a helper. This changes no behaviour, since the view looked up and the type it is used as stay the same. No new test is needed. The existing tests still compiling and passing is the check, and I apply the same edit across all four test classes so they stay consistent.